The shared click listener that submits the permit/token form and assembles the log-two image lists builds its upload pieces through helpers with unclear names (`ca.C_2`, `ca.u_2`, `ca.v_2.b_2`). Nobody can tell from reading it what those calls produce. The shared utilities are also moving to the standard OkHttp request-body and multipart-part types, and this listener has to hand its parts to them. The wanted outcome is that the listener builds its text parts and image-part lists with those standard OkHttp types. The request sent to the server should stay the same as today.

In the permit/token branch, the listener takes `wmsNotifId` from `jobExecution` and builds two "text/plain" bodies, one from `etTokenNumber` and one from `etPermitNumber`. It builds a third from `jobExecution!!.isLT_HT()` and passes all three, with `data` and `imagePart`, to `viewModel.submitPermitToken`. That call is observed with `viewLifecycleOwner`. Further down, `list4`, `list5` and `list6` are typed as `ArrayList<ca.v_2.b_2>`. All of these parts are built with `ca.C_2.c` and `ca.u_2.c`, names that say nothing about what they do.

The shared utilities now return `MultipartBody.Part` from `toMultipartPart` and `collectImageFiles`. If this file keeps the old element type, those lists probably no longer accept what the utilities produce. I want a one-to-one translation. `ca.u_2.c("text/plain")` becomes `"text/plain".toMediaTypeOrNull()`, `ca.C_2.c(type, string)` becomes `RequestBody.create(type, string)`, and the list element type becomes `MultipartBody.Part`. I could use the newer `toRequestBody` extension instead, since this `create` overload is deprecated in OkHttp 4. I still prefer `create` because it keeps the shape of each call and matches what the sibling `ClickRouter` and `ClickHandler2` are getting. A mechanical, uniform switch across files is easier to review than a partial modernisation.

There are a few edge cases. `toMediaTypeOrNull` returns null for an unparsable string, but "text/plain" parses, so every media type here is non-null. The `create(MediaType?, String)` overload needs a `String`, so I have to confirm that `isLT_HT()` returns one. It probably does, given how it was passed before, but it needs a look. The `!!` on `jobExecution` keeps its current throwing behaviour. OkHttp's string overload encodes in UTF-8 and may add a charset to the content type. I can't assume the old helper did exactly the same, so the server's handling of that header deserves a check.

Beyond this file, `submitPermitToken` and whatever service interface backs it must take `okhttp3.RequestBody` and `MultipartBody.Part`. Any other code filling `list4`–`list6` also needs a look to confirm it uses the new part type. A test should capture the request built from this branch and pin down several things: the token and permit values arrive as text parts with a "text/plain" type, the LT/HT value is carried unchanged, and image parts from `collectImageFiles` can be added to the three lists. A plain compile of the module already catches most of the type mismatches.